The home screen fragment talks to its skeleton-loading, app-update and update-dialog button libraries through cryptic one- and two-letter class and method names, such as `b_2`, `g.b.a.f.a_2`, `.p(...)`, `.a()` and `e0(int)`. These do not match the libraries' documented public API. The code is nearly unreadable, hard to check against library docs, and fragile whenever a dependency is upgraded. The fragment should use the libraries' real, documented types and methods. Loading placeholders, their hiding, and the update prompt and download must behave exactly as they do today.

Right now `HomeFragment` keeps three placeholder handles (`recommendSkeleton`, `businessSkeleton`, `businessOneSkeleton`) typed as `b_2` from an unclear `g.i.a` package. It builds each one with a chain of single-letter calls on `Skeleton.bind(...).adapter(...)` and hides it with `.a()` when `showHomeList`, the banner-ads callback or `showRecommend` delivers data. The update flow is worse. It builds a config object of type `g.b.a.c.a_2` through `.s/.v/.p/.A/.z/.t/.n` and gets a downloader from `g.b.a.f.a_2.p(getContext())`. It then chains `.w/.y/.E/.D/.B/.z/.A/.u/.d`. The fragment also implements `g.b.a.e.a_2` through an empty `e0(int)` override. Nobody can tell from these lines what any of this does.

What I need is the libraries' own vocabulary. The skeleton calls belong to the skeleton-screen library: its handle is `SkeletonScreen`, and its builder takes `load`, `frozen`, `shimmer`, `count`, `duration`, `color`, `angle` and `show`. The handle hides with `hide()`. The update calls belong to the azhon app-update library: `UpdateConfiguration`, `DownloadManager.getInstance`, and `OnButtonClickListener` with its `onButtonClick(int)` callback. I'm doing the same kind of renaming in the screens that use the picker and image-selector libraries. That keeps the whole codebase on one convention rather than fixing this one file.

The one real risk is mapping each opaque call to the right named method. Several calls share argument types. In the skeleton chain, `.o(false)` and `.q(true)` are both booleans. I read them as `frozen(false)` and `shimmer(true)` because that is the usual shimmer setup and the values fit. Still, I have to confirm each against the builder's signatures, because swapping them would silently change the look. Likewise `.m(6)`, `.n(1500)` and `.k(20)` are all ints. From their values I map them to item count, animation duration and shimmer angle. The update config has the same trap: `.s(true)`, `.v(true)`, `.A(true)` and `.z(false)` are all booleans. They become `setEnableLog(true)`, `setJumpInstallPage(true)`, `setShowNotification(true)` and `setShowBgdToast(false)`. In the downloader chain, `.z` and `.A` carry the version code and version name. The int-versus-String types help pin those two down, and `.u` carries the description. Every literal stays exactly as it is: the item layouts, counts 6, 2 and 3, 1500, `R.color.white_f5f5f5`, 20, the button text colour -1, the APK name, and the `getIsforce() == 0` expression. That way only names change, not behaviour.

I considered only renaming the field and interface types and leaving the single-letter method calls. The type change would then break compilation anyway, and the calls would stay as unreadable as before. So the calls and the `e0` override move together with the types. The override must be renamed to `onButtonClick`, or the fragment no longer satisfies the interface. Its body stays empty.

Beyond this file, the build probably needs a look. The dependencies must expose these public names, and any other code that touches `updateDownloader` or the skeleton fields needs the same renames. Those fields are public, so other classes may reach them. The other screens that use the picker and image selector are changing in step.

For testing, the main check is that the project compiles against the published library artifacts. Beyond that, I want to see the home screen show six, two and three shimmering placeholders. Each should disappear when its matching data arrives. The update dialog should still appear with the same name, URL, icon, version and description, and download as before.